The train and flight UI tests press buttons, list rows, checkboxes and seats with a raw programmatic click. That click goes through even when a real user could not touch the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. The tests should only succeed when each pressed view is something a person could actually tap, and should fail clearly otherwise. The scenarios themselves, including the sold-out train toast and refused seat picks, must keep behaving and asserting exactly as they do now.

The results test drives the whole flow by calling performClick on views. It opens sort through linSort and confirms with btn_done. It opens filter through linFilter, ticks the second CheckBox in rv_train_class and confirms. It presses rows of rvDeparture to hit the sold-out toast and then open TrainBookingDetailActivity. performClick just runs the listener. It does not care whether the view is visible, enabled or attached, so these tests don't prove a user could reach the control. The other train and flight tests have the same habit across seats, passenger forms, sort and filter screens.

I want one shared extension that every test uses in place of performClick. It should probably check that the view is visible, enabled and clickable, and then click it. I'll put it on the existing screen helper objects, TrainScreens for train and FlightScreens for flight, so each package imports its own with `import ...TrainScreens.tap`. A base class or per-test helper would duplicate logic or force class hierarchies on tests that are plain classes. A one-line swap at each call site also keeps the scenarios readable.

Edge cases matter for what the helper may refuse. The sold-out row at index 2 must still be tappable, because the app shows train_sold_out_message from the click handler. The sold 1A and taken 2B seats in TrainSeatsTest likewise still receive the click and the app ignores it. So the helper must reject only views a user physically can't press, never views whose handler declines. RecyclerView rows and the filter CheckBox need to be laid out and shown, which is probably why idle() already runs before rows are read. I should confirm the helper's checks hold after idle. ListView's performItemClick in the sort screen is a different call and stays as it is.

Every performClick in the train tests (results, seats, trip and passengers) and in the flight filter and result tests needs swapping, plus any further test files using it. Afterwards the existing assertions should still pass unchanged: sorted names, the filtered list, the repeated searchV2 requests, the toast text, and the chosen seats. That shows every pressed control is really user-reachable. If any now fails, that points to a real hidden or disabled view and needs a look rather than a workaround.